When the database helper is closed, its executor service is never actually shut down. Close only waits up to five seconds, then returns with the executor still alive and able to take new work. Closing should leave the executor terminated, so background database work truly ends with the helper.

Right now `close()` stops the fetcher tasks and then calls `executorService.awaitTermination(5, TimeUnit.SECONDS)`. Without a prior `shutdown()`, that call can never see the executor terminate. It just blocks for the full five seconds, or until interrupted, and then close carries on with the executor still running. So each close costs a needless wait, and the executor's threads outlive the helper. The fix is to call `shutdown()` just before the wait. Queued tasks then still get the chance to finish within the five-second bound, and the executor rejects new work. I prefer this over `shutdownNow()` because it keeps the "finish what's queued" intent of the existing comment.

The wait's result stays unchecked, and the `InterruptedException` handling stays as it is. I'll update the Javadoc to say the executor is shut down and then waited on. A test should destroy the application after the populate task completes and assert `executorService.isTerminated()`.